The button content lambdas call a null-check helper through an import whose name, a6.Intrinsics with a method called e, is unclear. It should call the standard Kotlin runtime null-parameter check, keeping the same messages. That makes the intent readable and matches the rest of the UI and view-model code.

In OutlinedButtonContent, both the OutlinedButton case and the Button case cast their arguments and then call Intrinsics.e on the RowScope receiver. They pass the names "$this$OutlinedButton" and "$this$Button". Intrinsics is imported from a6, and the e name tells a reader nothing. The same pattern, sometimes written as a6.l_2.e, shows up in LabeledButtonContent, PageButtonContent, SavedState, HandleViewModel, NavActions and StateAction. So the fix is a sweep across the project rather than a one-file edit. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the unchanged message strings.

This assumes a6's e behaves the same as checkNotNullParameter, meaning it throws on null and names the parameter. That is probably true, but I still need to confirm it before I drop the import. I keep the changed-bit logic and the composer.f stability query untouched. Afterwards I should check whether anything else still references a6.Intrinsics or l_2. A test should pin down two things: passing a null scope throws with the "$this$Button" name, and non-null input renders as before.